The old-Android warning dialog still depends on its own dedicated presenter and on an unclear accessor, L_2(), to reach the hosting activity. The other start-up screens (splash, wizard suggestion) now go through a shared start navigator, so this dialog should follow the same flow. OK should move on from the start screen. Cancel should still only close the dialog.

Today OldOsWarningFragment keeps an OldOsPresenter field and gets its activity through L_2(), a name whose meaning is unclear. The OK handler dismisses the dialog and calls onWarningAccepted. The cancel listener only dismisses. The splash and wizard-suggestion fragments are moving to navigation.StartNavigator, with SplashFragment calling stopModule(this) to leave the start screen. I want the old-OS warning to use that same navigator, so there is one start-up flow instead of a separate presenter per screen. I'll use getActivity() like the sibling dialogs. I'll type the field and getPresenter() as StartNavigator, and the OK handler will call stopModule(this). I'm keeping the lookup through getComponent(ActivityComponent.class).oldOsPresenter() rather than adding a new accessor.

That means the oldOsPresenter() binding in ActivityComponent has to return a StartNavigator. That component and its module still need a look. bindPresenter presumably assigns the field from getPresenter(), so it needs checking too. The asymmetry stays: only OK notifies the navigator, and a cancel closes silently. A test should pin that down. OK should dismiss and then call stopModule with this fragment. Cancel should dismiss without touching the navigator. The warning text should still come from the string resources with the activity non-null.